The job detail screen leaves the sticky blue-collar "identity number not verified" event in the bus after it handles it. If the screen opens again, that stale event can be re-delivered right away and close the screen with no new trigger. Once the handler has acted on the event, it should be cleared so it fires only once.

The sticky subscriber isIdentityNumberNotVerified receives a BlueCollarIdentityNumberNotVerifiedEvent. It posts a plain (non-sticky) IdentityVerificationEvent carrying companyTypeId, then calls removeStickyEvent with IdentityVerificationEvent's class, then finishes the activity. That removal targets the wrong type. The event sticking around is the blue-collar one this method received, and it is never cleared. Its removal by class probably removes nothing relevant. The next time this fragment registers, EventBus replays the old sticky event and the screen finishes again.

I will remove the sticky event the method actually received by passing the instance, not a class. The instance form only removes it if it is still the current sticky of that type, so a newer event posted in the meantime survives. The doc comment needs to say "the handled sticky event". A test should post the sticky event, let the fragment handle it, then check that EventBus holds no sticky BlueCollarIdentityNumberNotVerifiedEvent.